Sign-up by SMS code with an invite code is broken in two ways. The auth repository refers to the token manager's session flows by names the manager does not expose, so the two do not line up. Worse, after a successful code login with a non-blank invite code, the repository wipes the stored user data right after saving the session, which logs the new user out. The invite is also never recorded as bound. The wanted outcome is that the session survives that login, the invite counts as bound for the signed-in user, and the repository and manager agree on names.

Right now AuthTokenManager exposes its session data as tokenFlow, userPhoneFlow, userNicknameFlow, userInviteCodeFlow and isSubscriberFlow. AuthRepository reads tokenState, phoneState, nicknameState, inviteCodeState and subscriberFlow. I am settling on the repository's names and renaming the manager's properties to match. userIdFlow stays as it is. The banner flow becomes bannerFlow, and every caller of bannerHiddenFlow needs updating. The repository can then map tokenState to a logged-in boolean directly, with no index-based wrapper.

The real bug is in the SMS login path. After saveSession, a non-null, non-blank invite code triggers tokenManager.clearUserData(). That function removes userIdKey along with the token, phone, nickname, invite code and subscriber keys. Going by its doc comment, removing userIdKey makes every per-user flag lookup read false. So the user is signed out the moment they register, and no invite_bind_ entry is ever written. What the branch should do is set inviteBindKey(userId) to true for the stored user. I am adding a small suspend function on the manager for this. It reads userIdKey inside the same edit block and writes the flag there. If no user id is stored, it returns from the edit without writing anything. That avoids a separate read-then-write, and it can never write a key for a missing id. Since saveSession runs first, the id should normally be present, assuming saveSession stores userIdKey, which I still want to confirm.

isInviteBoundFlow and bannerFlow currently go through TwoWayFlowMapper with an index of 0 or 1. The repository is dropping its own IndexedFlowMapper usage, so I am moving these two to a plain flow builder. It collects authDataStore.data with PreferenceFlowCollector, passing the downstream collector, the manager and the same index. That keeps the per-index choice of what gets read. The collector probably needs the manager's context to resolve the current user's key, so I am making context a public property. What the collector does for each index still needs a look. authDataStore should resolve to the single "lingxi_prefs" store, so login and reads share one place.

Tests should pin down three things. After an SMS login with a non-blank invite code, tokenState is still non-null and isInviteBoundFlow emits true. With a null or blank code, no bind flag is written. Calling the new write with no stored user id leaves the preferences unchanged. It is also worth checking that subscriberFlow still reads an absent key as false.